The network task classes in app.network refer to the live-data holder by the unclear name t_2. They also import Resource from several different packages: common, data and ze. This makes the code hard to read and keeps the tasks from sharing one result type. The tasks and the repository should use the standard MutableLiveData and a single Resource type.

CartArrayTask holds a CommerceRepository, a JSONArray, a Resource<String> and a holder typed t_2<Resource<String>>. Its class comment says the array goes through sendBulkMessages. The name t_2 is unclear. It is imported from androidx.lifecycle, and the repository builds it with new t_2<>() and returns it for later filling, so it behaves like MutableLiveData. Resource comes from common here, but from data or ze in sibling tasks. The same result concept lives in several packages, so a value from one task type may not line up with another.

I'm switching to MutableLiveData and app.result.Resource everywhere at once: the tasks, CommerceRepository's public return types, and probably the callbacks. A partial switch leaves mismatched generic types that won't compile. A test should check that the tasks and CommerceRepository compile against MutableLiveData and app.result.Resource. It should also check that a call like fetchCheckout still returns a fresh holder that the task fills later.